The configuration screen's drag-and-drop and checkbox classes carry names that don't match what they do. The drag controller is named after cities, but it reorders situations. The listener on the auto-update checkbox is named as though it handles dragging. The local counter of leading fixed entries is a bare `i`. A redundant cast also clutters the save loop. Readers should be able to tell each piece's role from its name, with no change in behaviour.

Today `ConfigData` counts the leading situations whose id is below 2 in a variable called `i`, then passes that count to `ConfigDataAdapter`. It builds a `CityDragController` for the sortable list. When the page list is rebuilt, it iterates `(List<Situation>) items`, even though `items` is already built as an `ArrayList<Situation>`. The drag controller already keeps a field named `headerPosition`, so I'll rename `i` to `headerPosition` and reword the comment to match. That way the value reads as the same concept on both sides. I'll rename `CityDragController` to `SituationDragController`, since the list holds `Situation` objects, not cities. In the adapter, the listener attached to `viewHolder.autoUpdate` is called `DragCheckListener`, which is misleading next to the real drag handling. It becomes `AutoUpdateCheckListener`.

This is a rename-only cleanup. I'm not touching the loop logic, the early stop at the first id of 2 or more, or the save filter on `getId() >= 2`. The class renames move their files too, so every constructor call has to be updated. The adapter's `getView` and this activity are probably the only call sites, but I'll search the project to confirm. Dropping the cast is safe because the element type is already `Situation`. A test doesn't need new assertions. The build should compile, and the existing reorder and checkbox behaviour should be unchanged.